The digital, analog and map screens each carry their own copy of the same small routines. These are re-enabling the start button after a restored trip, showing distance and average speed, and showing an interstitial before acting. The copies can drift apart. I'd like this shared logic kept in one place so all three screens behave identically.

DelayedCheck brings back an unsaved trip on the map screen. After toggling tracking it hides the loading ring and restores the start button with four calls on fragment.binding: smoothToHide on avi, then setEnabled, setClickable and setAlpha(1.0f) on startRoute. TripStartTask and DelayedTickTask repeat this verbatim on the analog and digital screens. The click listeners repeat the interstitial-then-act dance, and TrackingCallback repeats the unit-formatted text updates. I'm pulling these into one static helper class in the trip package that takes plain views, so it doesn't depend on any one fragment type. A shared base fragment is the other option, but that would mean reworking three fragment classes.

Here the call becomes enableStart(avi, startRoute), with the same order and values, so behaviour should be unchanged. It still runs after the running/paused branch. TrackingCallback's type field is no longer read and can go. A test should check that the button ends up enabled, clickable and at full alpha with the ring hidden, on each screen.